Links between documents are not kept in step with the main index. When documents are indexed, nothing updates the link data. Users of link-based features then see stale or missing links until some separate rebuild runs. The link index should be updated whenever the document indexer processes documents. The running system should also give other components a way to reach the link indexing component.

Separately, the document-queue listing used for diagnostics and the doc-queue directory cleanup need to keep working with the queue's current metadata. The enqueue times and statuses that the queue now reports use different types.

Today GlobalSystem builds a DocumentIndexer during startup and attaches a single listener, an IndexUpdateSearchableSynchronizer, which keeps the read and write searchables aligned with the indexer. Nothing else hears about index updates, so the linker index has no way to learn that documents were added or changed. The listener mechanism is already the hook the code offers for reacting to indexer events. The natural fit is to make a LinkerIndexer one more listener, rather than polling the index or wiring link updates into DocumentIndexer itself.

I create the LinkerIndexer in the same block that attaches the synchronizer, right after it, and register it with documentIndexer.addListener. I keep the instance in a field next to documentIndexer and expose it through getLinkerIndexer(), mirroring getDocumentIndexer(). The field starts as null and is only set once that startup path runs, so callers reaching the getter earlier, or on a setup that skips that path, get null. That matches how documentIndexer already behaves. The LinkerIndexer is added after the synchronizer, so it probably hears each event after the searchables are synchronized. Whether it relies on that order, and whether it needs an explicit shutdown alongside the document indexer, still needs a look.

The second need is type drift in the doc-queue helpers. getDocQueueContentsAsString and cleanDocQueueDirectory each build parallel vectors for enqueue times, statuses, master CAS ids and locations. They presumably hand these to a queue method that fills them. That method now apparently produces enqueue times as strings and statuses as booleans, so the declarations change from Vector<Long> to Vector<String> and from Vector<Integer> to Vector<Boolean>. I have to check that the places reading these vectors don't do numeric comparisons or formatting that assume the old types. A status of true or false also has to mean what the old integer codes meant wherever the code branches on it.

A test should confirm three things. After indexer initialization, getLinkerIndexer() returns a non-null instance that is registered on the document indexer and receives its update events. The synchronizer still receives those events too. The doc-queue contents string and the directory cleanup still produce the same results for a queue with a few entries.